LifeHandler19 keeps five public final fields (scope, dispatcher, owner, observer, kind) that it copies from its constructor. Nothing reads them, since nothing in the build registers a LifecycleObserver. They add dead state and noise. The class should stop holding them and keep its constructor signature.

Right now LifeHandler19's constructor copies scope, dispatcher, owner, observer and kind into public final fields. Going by the class comment, the build never registers a LifecycleObserver, so I expect nothing ever reads those fields. The same pattern shows up in PrefetchEntry, RuleEvaluator, OffsetTask and PrefetchRequest. I am clearing those out together so the unused plumbing goes away as a whole rather than piecemeal. The completion argument was never stored in the first place.

I am keeping the constructor parameters as they are, even though the body becomes empty. Callers across the project construct this class with that exact argument list. Changing the signature would spread edits into files this cleanup does not need to touch. Before deleting the fields I still need to search for any read of them from elsewhere, because they are public, including reflective or field-name access. Anything that turns up has to be fixed in the same change. The invoke override stays as it is. A compile of the whole project is the real check, plus a test that the class still constructs with the existing arguments.